The data-binding class for the category list item refers to library types through short, unclear names: the included-layouts holder, the binding component in both constructors, the observable holding the category, and the call that puts the category name into the title view. Nobody can tell from these names which data binding types they mean, and they probably don't line up with the library's public API. The class should name the real data binding types and the text-setting adapter, with no change in how it behaves, so it is readable and checked against the library.

The class keeps one observable local field, id 0, which holds the category response, and one view, the title TextView, at binding index 0. When the observable fires with field id GoodsConstants.STATE_ZERO, onChangeCategoryData marks the binding dirty. Any other field id returns false and marks nothing. The executeBindings logic reads the category name and, when the dirty flags match 0x7L, writes it to titleView. It also wires the click command when the flags match 0x6L. All of that is sound. What is wrong is how the library types are named. ViewDataBinding.b_2, android.databinding.e_2, android.databinding.l and android.databinding.a.d_2.a are unclear. They probably don't resolve against the public data binding API, and a reader can't tell that they mean IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter.setText.

My fix is to name those real types in the places that use them: the sIncludes field, both constructor signatures, the cast in a(), the onChangeCategoryData parameter, the local in executeBindings, and the text-setting call. The file already uses fully qualified android.databinding names inline, so I keep that style rather than adding imports, which keeps each edit local. I'm not adding wrapper types or aliases, since that would only move the unclear names somewhere else. The command type me.goldze.mvvmhabit.binding.a.b_2 belongs to a different library, and the inherited a(...) helper names belong to the base class. Both need their own look, and I'm leaving them for now.

The same renaming applies to the sibling bindings that share this pattern: CategorySelectBinding, GroupItemBinding and SuperTextBinding. Their observables, constructors and setText calls match this class. The class calls super into GoodsTitleBinding with the binding component, so the base class constructor still needs checking to confirm it takes DataBindingComponent. One edge case matters: setText has to accept a null name, because categoryDataGetCategoryName starts as null and stays null when the observable or its value is missing.

A test should check that setting the observable's value updates the title text, and that a null category leaves the text empty without throwing. It should also check that onChangeCategoryData returns false and leaves the flags unchanged for any field id other than STATE_ZERO, and returns true for STATE_ZERO.